In the personal home training list, the empty-state view never appears when there is no data. The screen is just blank, and users cannot tell whether nothing exists or loading failed. The placeholder should appear whenever the list has no rows.

In initView, PersonHomeTrainFragment inflates layout_empty_view with a null parent and passes it to mListview.setEmptyView, then hides it until data arrives. ListView only toggles the visibility of the empty view it is given and of itself. It does not put that view into the layout. A view that has no parent in the hierarchy is never measured or drawn, so when the list empties, the toggle has no visible effect. The fix is to attach emptyView to the list's parent ViewGroup before calling setEmptyView. I prefer this over adding the empty layout to every fragment's XML, because the base class supplies mListview and the inflate-then-set pattern is used in several places.

MystudyFragment, MyExerciseDetailFragment and PersonXueFenDetailFragment use the same pattern and need the same line. One thing still needs checking: the parent's type probably decides where the view lands, stacked over the list or placed after it. A test should empty the list and assert that the empty view is shown. It should also confirm the empty view stays hidden before the first response arrives and while rows exist.